The adapters build against opaque type and helper names such as c1.d_2, s7.c_2 and s7.f_2 instead of the library types they stand for. That makes ActivityFormAdapter2 and its sibling adapters hard to read, search and maintain. Nobody can tell at a glance which base adapter or drawable helper is in play. These adapters should refer to the real BaseRecyclerViewAdapterHelper adapter classes and the AndroidX ContextCompat helpers by name, with unchanged behaviour.

Right now ActivityFormAdapter2 extends c_2, which takes a data list and no layout id, so it is probably the multi-item base. It gets its arrow drawable from d_2.i, and openImagePreview takes an f_2<*, *>. From how the other adapters use these names, f_2 takes a layout id plus data, so it matches BaseQuickAdapter. d_2.i(context, id) returns a drawable and d_2.f(context, id) returns a colour, so they match ContextCompat.getDrawable and ContextCompat.getColor. I'll swap in BaseMultiItemQuickAdapter, BaseQuickAdapter and ContextCompat.getDrawable here. The lazy bounds logic stays as it is, with its null-safe setBounds and the 6-pixel shrink. The `adapter !is ImageEntityAdapter<*>` guard also stays, because the broader parameter type doesn't change which adapters reach it.

I could add local typealiases for the odd names, but that keeps the confusion alive. A straight rename across every adapter is cleaner. The same swap is needed in DynamicAdapter2, PlusClinicAdapter, CircleTitleAdapter, DictionaryFilterAdapter and the rest, and in the @NotNull annotation on the Java G override. The overridden method names like G and h0 still need a look to confirm they line up with the real base classes. A test should check that ActivityFormAdapter2 still builds and that openImagePreview only opens a preview for ImageEntityAdapter instances.